The helper classes are being moved to single, consistent method names. Image loading goes through one `ImageLoader2.loadBitmap` entry point. The dp-to-pixel conversion in DensityUtils becomes `dp2px`. The old names `getBitmap` and `dip2px` are going away, so the user center "more" screen still calls them and has to move to the new names. Otherwise the build breaks and the screen loses its back arrow and row sizing.

This screen sets the back arrow with `ImageLoader2.getBitmap(this, "xyyou2_gray_back.png")`. It sizes the detached row's `RelativeLayout.LayoutParams` with `DensityUtils.dip2px` at 50 by 45 dp, centered vertically. Across the SDK, callers use a mix of `getBitmap`, `findBitmap`, `loadImage`, `loadAssetBitmap` and `load` for the same job, and all of them are being moved to `loadBitmap`. The density helper now exposes `dp2px` instead of `dip2px`. Code that keeps the old names probably won't compile once those helpers settle on the new API.

The fix is a straight rename at both call sites, with the same arguments and the same asset name. I'm not adding a compatibility alias, because that would keep two names alive, which is exactly what the cleanup is meant to end. I still need to check that `loadBitmap` returns null on a missing asset the same way the old call did, and that `dp2px` rounds the same way as `dip2px`. If either differs, the icon or the row height could change. A quick check should confirm that the back icon still renders and the row measures 50 by 45 dp in pixels on a couple of densities.